The Amplitude client for AnalyticsTrackerImpl is built in two places. AnalyticsTrackerImpl has its own lambda, and another dispatcher's case 8 rebuilds the SDK's internals by hand. The client should come from one place, through the SDK's public constructor, and still be created lazily on first use.

Today AnalyticsTrackerImpl makes its lazy client with a lambda that calls new Amplitude(new Configuration(key, context)). Separately, case 8 of another dispatcher builds a config and a WorkerTask, a scope and three executors (one cached, two single-threaded). It wraps them in a tracker with an unclear name (AnrDetector), adds a shutdown hook, and registers activity callbacks at most once when an autocapture option is in EventGroup.lifecycleGroups. That hand copy can drift from the SDK, and its argument order (context, key) differs from Configuration(key, context). I will drop it, put case 8 in LazyInitializer so it calls Amplitude(config) and lets the SDK do that setup, and point AnalyticsTrackerImpl's lazy at LazyInitializer(8, this).

That needs the Amplitude imports and R in LazyInitializer. It also needs AnalyticsTrackerImpl's context to be readable from Kotlin, which still needs a look. AnalyticsTrackerImpl then no longer needs its Configuration and R imports. The SDK probably still casts the context to Application for lifecycle autocapture, so passing a non-Application context could fail there as the hand copy did. A test should check that no client exists before the first track call, that one client is built with the key from resources, and that later calls reuse it.